The popup keyboard's forward-delete key throws away everything before the cursor and jumps the cursor to the start. It should behave like a normal forward delete: remove only the character after the cursor and leave the cursor where it is. Users currently lose text they meant to keep.

Right now deleteForward takes a copy of the EditText's text. When the cursor is collapsed and not at the end, it keeps only the substring from the cursor onward and sets the selection to 0. So "abcdef" with the cursor at 2 becomes "cdef", and the prefix is lost. I want it to splice out the single character at index end, so the result is the text up to end joined with the text from end + 1. Then the cursor goes back to end, and "abcdef" becomes "abdef" with the cursor still at 2.

The guard end < currentText.length() already ensures that end + 1 stays within bounds. I'm keeping the selection and cursor-at-end branches as they are: they still call clearText, and I'm leaving that alone. The doc comment needs to be updated to match the new behaviour. Tests should check the cursor in the middle, at 0, and at length - 1, and assert both the resulting text and that the selection stays at end.